The Redis-backed task repository misbehaves in several ways. Two concurrent creates of the same instance can both succeed. The due-task query ignores the requested limit. Replacing an execution with a different name or id leaves the old entry behind, and the new entry loses its priority. Listing or removing executions by task name also touches tasks whose names merely share the key prefix. Removing executions reports a fixed value instead of how many were deleted. All of this should behave as the repository contract expects, because schedulers depend on these guarantees for correctness.

When creating a task, the code reads the key, and if the value is null it takes the task lock and writes a fresh entity. The read happens outside the lock, so two callers can both see null, queue on the lock, and both write. I'll re-read the key once the lock is held and return false if something is there now. That is the usual check-lock-recheck shape, and it leaves the cheap fast path in place. The due-task lookup filters, maps and sorts with taskSorter but never applies the limit it is given, which is probably a method parameter. Adding the limit after the sort keeps the highest-ranked tasks and drops the rest.

Replace is the most involved. Right now it locks only the new instance's key and reads the old entry under that lock. If the name or id differ, the old key is never locked and never deleted, so the old execution survives next to the new one. The new entity is also built without a priority, so a replaced task silently loses it. I'll compute the old key once and compare it with the new one. When they differ, I take the second lock too, and after saveTask succeeds I invalidate the old key. When they are equal, I skip the second lock, because taking the same lock twice may not be reentrant. Java's try-with-resources accepts a null resource and skips closing it, so the conditional resource works there. Invalidating only after the save means a failed save does not lose the original task. I'll carry the priority over from newInstance's task instance.

Both the per-name listing and removeExecutions find keys by prefix, using getTaskKey(taskName, ""). A task name that is a prefix of another name will match the other task's keys as well. Changing the key format would break stored data. So in both places I'll instead compare the deserialized entity's task name with the requested name and skip anything that doesn't match.

removeExecutions currently returns 1 on success no matter how many keys it deleted, and 0 on the first lock failure, even after earlier deletions. I'll count the real invalidations and return that count in both cases, so callers get an accurate number even when it stops early.

Tests should cover these cases. A create against a key that appears between the outer read and the lock should return false and not overwrite. The due query should respect the limit and return the top-sorted entries. Replace with a different id should leave only the new key, keep its priority, and with the same key should still work. Listing and removing for a name like "a" must not touch tasks named "ab". removeExecutions should return the exact number removed.